Audio capture in the app's recorder is unreliable across repeated sessions. Calling createDefaultAudio again without a release first can leave the previous AudioRecord holding the microphone. The audio source chosen for a talkback session carries over into later ordinary recordings. When the read loop gets only part of a buffer, it still hands listeners the whole buffer, including stale bytes. Read errors other than one specific code are passed on as data or make the loop spin. Recording should start cleanly each time, free the microphone, and deliver only real audio.

Today createDefaultAudio computes the buffer size and picks AUDIO_INPUT, a static field. It is only ever switched to VOICE_COMMUNICATION when echo cancellation is available and talkback or two-way mode is on, and it is never reset to MIC. Once a talkback session runs, every later recorder in the process keeps the communication source. I'll reset it to MIC at the top of the selection. The method also overwrites audioRecord with no cleanup, so I'll call release() first. release() currently frees the recorder only when getState() is STATE_INITIALIZED. An instance that failed to initialize is never released, so I'll drop that condition and release whenever it is non-null. Whatever release() does after that, probably clearing the field, still needs a look to confirm it is safe to call when nothing has been created yet.

The read loop checks only ERROR_INVALID_OPERATION. Any other negative code, such as a bad value or a dead object, slips through and the loop either forwards garbage or spins. It also always passes the full audioData array even when read returned fewer bytes. I'll break on any negative result, skip zero-length reads, and pass a trimmed copy via Arrays.copyOf only when readSize is smaller than the buffer. That keeps the common full-read path allocation-free. The loop also dereferences the audioRecord field on every pass while another thread may release or replace it. I'll take a local reference up front and return if it's null. I'll mark status volatile so a stop from another thread actually ends the loop instead of being cached.

Tests should pin down several things. A talkback session followed by a normal one uses MIC. A short read delivers exactly readSize bytes. A negative read ends the loop. Setting status from another thread stops recording. Calling createDefaultAudio twice doesn't leak the first recorder.